The password screen shows its error toasts (empty input, wrong password, passwords that don't match) through a clumsy pattern. Each one stores the Toast in a temporary local, then calls show() through a non-null assertion. This happens five times in the submit handler. The noise makes the control flow harder to follow and suggests a nullability concern that doesn't exist. I'd like these spots tidied so each message is shown in a single plain call. User-visible behaviour must stay exactly the same: same messages, same duration, same early returns.

In the `btn_submit` branch of `onClick`, every validation failure does the same thing. It assigns `Toast.makeText(...)` to a `val toast`, then calls `toast!!.show()`. One occurrence splits the `makeText` call over two lines and passes `getString(R.string.err_pwd)` rather than the resource id. The `!!` on a `val` just assigned from `makeText` adds nothing, since Kotlin already treats that return as a usable value. It only adds visual weight and implies a null check that isn't needed.

I could pull the toasts into a small private helper that takes a string resource. I'd rather not introduce a new member for what is a readability cleanup. Chaining `.show()` directly onto `Toast.makeText(this, ..., Toast.LENGTH_SHORT)` is the idiomatic form, keeps each site to one line, and leaves the surrounding `return` statements and branches untouched. I'll keep the `getString(R.string.err_pwd)` call as it is rather than switching it to the id overload, so nothing about message resolution shifts. The password comparisons, the `awaitingFirstInput` handling, `passwordVerified = false`, the visibility changes on `item_change_pwd`, and `KeyboardHelper.hideKeyboardOf` all stay exactly where they are.

Other files in the project are getting similar naming and tidiness passes at the same time. None of that touches this activity's logic. Nothing else depends on these locals, so no other code needs to change. There's no real edge case here beyond making sure every early `return` still follows its toast.

A test should pin down the user-facing results. An empty `et_pwd` shows `input_pwd_tips` and changes no state. A mismatched confirmation shows `pwd_not_same` and still resets `passwordVerified`. A wrong existing password shows `err_pwd`.